Several Gson model classes import SerializedName under an import alias instead of its real name. In the cancel-order response it is aliased to the opaque `b_2`, and other models use `b_2` or `JsonField`. This makes the field mappings harder to read, search for and review. The models should use the annotation by its own name, with JSON keys, field names and types unchanged.

Right now CancelOrderResponse imports `com.google.gson.annotations.SerializedName as b_2` and marks each constructor property with `@field:b_2("...")`. Functionally this is just SerializedName, so Gson already maps keys like "order_number" and "refund_total" correctly. The problem is readability only. `b_2` tells a reader nothing, and a search for SerializedName usages misses these properties. The cart, adjustment, line-price and charges models use the same alias, and LastOrderItem uses `JsonField`. I want them all to read the same way.

The fix is to drop the alias from the import and use the plain name everywhere. I keep the `@field:` use-site target exactly as it is in this class, because that controls where the annotation lands, and Gson reads fields. The other models use the bare annotation, and I leave them that way too, since changing targets is a separate question. Every string key must stay byte-for-byte the same. The val/var split on success and message also stays. A small test should deserialize a sample cancel-order JSON and check that each property is filled in, so that no key changes by accident.